Gallery and editor code posts events through two different bus singletons. The model-update coroutine posts its GalleryCarrier through AppEvents, while other screens already listen and post on EventBus. Everything should go through one shared event bus so that listeners reliably receive these events.

ModelEventPostCoroutine resumes and calls throwOnFailure. If the coroutine failed, nothing is posted. Otherwise it wraps its GalleryModel in a GalleryCarrier and posts it through AppEvents.getInstance(). Other code, such as the full media adapter, already imports app.concurrent.EventBus as its dispatcher. So subscribers registered there probably never see posts made on AppEvents. The fix is to replace the import and the getInstance call with EventBus in this coroutine. The post in MoveCompleteCoroutine needs the same change, since it sends SelectEvent after the adapter rebind. I am not adding a bridge that forwards events from AppEvents, because two buses would keep the split alive.

The failure path stays the same: a failed result still throws before any post. Other callers of AppEvents probably still exist and need a search before that class can go away. A test should check that a successful resume posts exactly one GalleryCarrier, holding the same model, on EventBus. It should also check that a failed resume posts nothing.